In QQQHChartServiceImpl, two loops name their local variable `ss`. One loop builds the bottom month scale from `kLineBean.getDates()`. The other finds max high, min low and max turnover over the candle list. The name `ss` says nothing about the value: in one place it is a date string, in the other a `CandleLineBean`. Readers have to trace types to follow the logic. The locals should be renamed so each name says what it holds, with no change in behaviour.

Right now the bottom-scale loop fetches each entry of `kLineBean.getDates()` from `startIndex` up to `startIndex + sum` into `ss`. If the string is longer than 5 characters, it builds a "yyyy-MM" label from `substring(0, 4)` and `substring(4, 6)`. When that label differs from `latesttime`, it stores it and adds it to `getBottomScale()`. The range loop later in the file also uses `ss`, this time for a `CandleLineBean`. It seeds `maxHeigt`, `minLow` and `maxVolome` at index 0. After that it updates them, ignoring non-positive low prices and scaling turnover by `divide`. Reusing one vague name for two different types is the whole problem. It makes both loops harder to read and review.

I'll rename the first local to `date` and the second to `candle`. Both are block-scoped locals, so the rename touches nothing outside those blocks. I considered pulling the repeated "yyyy-MM" substring expression into a local variable. I considered the same for the repeated `getTurnover()/divide`. I'm holding back on both, because this change should be a pure rename that a reviewer can confirm at a glance. I'm also leaving `maxHeigt` and `maxVolome` spelled as they are. Those names may be referenced elsewhere, and fixing them is a separate concern.

The risks are shadowing or a missed occurrence. Neither `date` nor `candle` should clash with another variable in those scopes, but the compiler will confirm that. A leftover `ss` would simply fail to compile. Behaviour must be identical, so a test only needs to pin down existing output. One case is the bottom-scale labels for dates spanning several months. The other is the computed high, low and turnover bounds for a candle list that includes a zero low price.